View-pager page items get their attach and detach callbacks backwards. When a keep-alive page is paused they receive onAttach, and when it is resumed they receive onDetach. Page items in view pagers should get onDetach when their fragment pauses and onAttach when it resumes, so their setup and teardown runs at the right time.

In ListFragment, the pause path checks viewPagerPage. For pager pages it posts listPageItem.onAttach() to the main looper, and for all other pages it posts onPause(). The resume path posts onDetach() for pager pages and onResume() otherwise. The non-pager branches pair pause with pause and resume with resume, so the pager branches look simply swapped. A page gets told it is attached at the moment it leaves, and detached when it comes back. Anything a page item sets up in onAttach (listeners, refresh) would start while hidden and stop while shown. I'm keeping the branch structure and the Handler posting, and only exchanging the two calls.

BaseFragment has the same inversion in its isViewPagerPage branches, and its comment repeats the mistake. That needs the same swap and the comment fixed, otherwise fragments built on it stay wrong. A test should pause and resume a view-pager ListFragment and assert, after the main looper drains, that the page item receives onDetach then onAttach. It should also check that a non-pager page still gets onPause and onResume.